When the Settings store has no preferences object, its getters ignore the caller's default. getFloat, getInteger and getLong return 0, and getString returns an empty string. Callers should get back the default they passed, so missing storage behaves like a missing key.

In Settings, each typed getter starts with a guard for a null prefs. That guard returns a fixed value: 0 for getFloat, getInteger and getLong, and "" for getString. When prefs exists but the key is missing, the code reads prefs.getString(key, null) and presumably falls back to defValue further down. So a null prefs gives a different answer from an absent key. A caller that passes a non-zero default, for example a volume or a starting count, silently gets 0 or an empty string instead. The fix is to return defValue from each guard.

I keep the guard in place rather than dropping it, since without it prefs.getString would throw on a null prefs. Other getters in the class, such as a boolean one, probably need the same check. A test should build Settings with a null prefs and assert that each getter returns exactly the default it was given, including a null default for getString.